The private helper that decides whether a message may be forwarded is misspelled "canFroward" in both forward click-action classes, and in a comment that refers to it. Rename it so the name reads correctly and a search for "canForward" finds it.

In ForwardClickActions, the private method canFroward checks the message content type, such as TextMessage, ImageMessage, GIFMessage, VoiceMessage, HQVoiceMessage and SightMessage. The Javadoc says it also rules out sends that failed or were canceled and messages from encrypted conversations. The loop over the selected messages calls it to build contentLists. The behavior is fine. Only the name is misspelled, and the same misspelling appears in ForwardClickAction, both in its private method and in the comment on dropped messages.

The method is private in each class, so renaming it in place means updating only its callers in the same file, and nothing outside the class can depend on the old name. I'll fix both classes together so they stay consistent, and I'll update the comment too. I'm not merging the two helpers, because that is a separate refactor. Since the logic doesn't change, no new test is needed beyond a clean compile and the existing forwarding behavior still working.